Several binding classes still route plain text through project-local TextBindingAdapter helpers. These live in different packages and use both bindText and setText. Text binding should go through the standard data binding TextView adapter everywhere, so views stay consistent and the duplicated helper code can be retired.

In the comments item binding, commentText and authorNameText get their values through TextBindingAdapter.bindText, imported from bindingadapters. The other bindings do the same work through copies of that helper in adapters, app.adapters and app.bindingadapters, some with setText and some with bindText. The copies are probably thin wrappers over TextView.setText, but I need to check whether any of them handles null in its own way or skips writing when the text is unchanged. If one does, switching to androidx.databinding.adapters.TextViewBindingAdapter.setText could change how an empty or repeated value behaves. The CandidateItemBindingImpl comment already expects a null item to pass null text to setText.

I'm swapping the import and the call sites rather than keeping a local adapter that delegates. That keeps a single path and lets the old helpers go away once nothing uses them. Apart from a setVariable override added to IconItemBindingImpl, only the text adapter changes here. ImageBindingAdapter and TextViewAdapterKt.setDateText stay as they are, and the dirty-flag guards are untouched. A test should bind a comment with a null comment or author name and check that the TextView shows empty text. It should also rebind the same string and confirm the view still holds the right text.